On the match stats screen, tapping "show more" under the statistics section or the events section does nothing, so neither section can be unfolded or folded again. Each tap should toggle its own section, and the list should redraw to show the new state.

The statistics section's view holder is being given a click handler that forwards the tapped StatsBlockModel to the action listener's onStatisticsShowMoreClick. The presenter has no implementation of that callback, or of the events one, so a tap has nowhere to land. The presenter already keeps a statsListState and pushes it through stateSubject, which probably drives the mapping of the list. The simplest fit is to flip the state's statisticsExpanded or eventsExpanded flag and re-emit the same state object. I won't add a separate subject or rebuild the items inside the presenter.

I take the new value as the negation of model.expanded, not of the stored flag. That way a tap reflects what the user actually saw, even if the stored state had drifted. The two flags stay independent, so toggling one section must leave the other alone. The listener interface probably needs both methods declared, and the events holder probably needs the same wiring. A test should check that a tap on a collapsed model emits a state with the flag set, that a tap on an expanded model clears it, and that the other section's flag is untouched.